The in-app updater installs whatever file already sits in Downloads under the update's name, even when it is an older release or a half-finished download. The completion receiver also installs on failed or cancelled downloads, and it always looks for "app.apk" whatever the server calls the file. Updates should install only a complete, successful download of the offered version, under its real name.

Right now AppUpdater builds the target file from update.getAppName() and, if a file with that name exists and is a regular file, hands it straight to AppUtils.installApk. Nothing checks that it is the offered version or that it is complete, so a leftover apk from a previous update, or a partial one, blocks the real download for good. I want to parse the file with getPackageArchiveInfo and install only when it parses and its versionCode equals update.getVersionCode(). A missing or truncated file returns null, so it falls through to the download path. There I delete the stale file first, so DownloadManager doesn't write to a renamed sibling and the install path stays correct.

The receiver needs two fixes. It hardcodes "app.apk", so I'll store the app name in the "user_setting" prefs next to app_update_down_id, and read it back with "app.apk" as the fallback. It also has to query the download's COLUMN_STATUS and install only on STATUS_SUCCESSFUL, because failure and cancellation send the same broadcast. The tests should pin down that a foreign id and a failed status start nothing, that a successful download installs the named file, and that only a file of the offered version already on disk is installed without downloading again.